Navigation in the course helpers is hard to read. Every call that opens the course page chains single-letter methods on PageOption, such as I, D, z, x, r, k and j, so nobody can tell at a glance what is set or where the page opens from. I want these calls, and similar ones elsewhere in the app, written with the descriptive method names so the intent is obvious. What each call does must not change.

Each PageHelper method builds a PageOption for CoursePageFragment, asks for a new activity with the slide animation, and puts the id under "CourseID". openCourseTypeOne and openCourseTypeTwo also put "CoursePageType" as 1000 or 1001 and open from a fragment. openCourseFromActivity opens from an XPageActivity, and like openCourse it passes no CoursePageType. The letters map one to one onto readable calls: I to to, D to setNewActivity, z to setAnim, x to putString, r to putInt, k to open with a fragment, and j to open with an activity. So this is a pure rename. I will keep every key, value and argument order, and I will not add a type argument to the two methods that have none, since the fragment probably treats a missing type as its own case. I also considered folding the four methods into one builder helper, but that would change structure, not just names, so I am leaving the methods as they are.

The same opaque calls appear in other places. RecyclerViewAdapter, CourseListFragment2, ScoreQueryPageFragment and EvaluationReportPageFragment use the same PageOption chains, with v becoming putSerializable. They also use ToastUtils.g for toast, ResUtils.b for getColor, and GoodView c and j for setImage and show. Those need the same renaming so nothing is left mixed. A test should open each variant and check that the arguments hold CourseID, that CoursePageType is 1000 or 1001 only for the typed variants and absent otherwise, and that a new activity is used.